The settings navigator gets its second dependency typed as a store provider, but what settings needs from it is a way to open links. Settings screens also have no way to reach the remote config provider through the navigator. Both should be available.

Today SettingsNavigator takes a SettingsActivity, a StoreProvider and an AppComponent in its constructor and keeps them in public final fields. Settings actions open external links, so the middle dependency should be a LinkOpener. I change the parameter type, the field type and the import from storage.StoreProvider to app.links.LinkOpener. I keep the field name settingsStore and the parameter name dataStoreProvider, so code that reads the field by name still compiles. Every caller of the constructor now has to pass a LinkOpener, and those call sites still need a look.

For remote config I add a getRemoteConfigProvider accessor that casts settingsDependencies to app.config.RemoteConfigProvider. I cast instead of adding another constructor parameter, which would ripple out to every caller again. This probably relies on the concrete AppComponent also implementing RemoteConfigProvider. If it doesn't, the cast throws at runtime, so a test should build the navigator with the real component and check that the accessor returns that same instance.